On the move-to-folder screen, the "create folder" button does not create a folder. It opens the system's document-tree picker, and picking a directory only reloads the current folder list. Users who want to move a document into a folder that does not exist yet cannot do so from this screen. The button should open the app's own create-folder sheet. Confirming a name should store the new folder and take the move one level deeper, into that folder.

Right now the `fabCreateFolder` click launches `folderPickerLauncher`, an `OpenDocumentTree` contract. Its callback ignores the returned uri apart from the null check and only dispatches `LoadFolderLevel(currentFolderId)`. Nothing is created, and a storage-tree grant has no meaning for the app's Room folders. There is also a deeper gap. The handler that turns a confirmed name and colour into a `CreateFolderEvent` is dispatch kind 8, and `DispatchLambda` still returns Unit for kind 8, treating it as waiting in `DispatchLambdaPending`. So even if the sheet were shown, confirming it would do nothing.

I'll drop the picker launcher and its import. The button will open the create-folder sheet through `MoveToFolderLambda(this, 3)`, the same callback family the screen already uses for its collectors. I'll also move the kind-8 branch into `DispatchLambda` so it actually runs. That branch sets `activity.flagReady = true` before the event goes out, so `flagReady` can no longer be private. It sends analytics only when `moveUiLevel` is 1 or 2, but the folder event goes out at every level. The branch needs to go through `viewModel.dispatch` rather than `emit`. `CreateFolderEvent` also picks up `FeatureTracker`. I still need to check that the sheet's confirm path really routes into kind 8 with this activity as the tag.

A Robolectric test should enable the remote folder flag and wait until the button is visible, then click it. It should fill `nameField` in the latest dialog with "Receipts" and press `confirmButton`. It should then assert two things: the activity starts the next, deeper move screen, and a root folder with that name is stored through `FolderUseCases`.